The Kotlin helper file for context and activity extensions is named with a misspelling ("Extentions"). Because its top-level functions compile into a class named after the file, every Java caller has to write the misspelled class name: MemoryActivity, ShareAndSaveActivity, CollageActivity, EditVideoFragment and probably others. That spelling then spreads into every new call site. The helper class should carry the correct spelling, "Extensions". Every caller should compile against it, and no dialog, progress bar or settings behaviour should change.

Today MemoryActivity imports com.mellarix.collagemaker.util.ContextActivityExtentionsKt and calls three of its functions through that class name. The delete_all menu case calls createSimpleDoubleButtonAlert with wording that depends on whether the category id is -123. The static deleteAllMemories shows the confirm dialog, then calls showProgressBar with a null message, runs the deletion on a background thread, and calls hideProgressBar back on the UI thread. The misspelling is not in this file's logic. It comes from the Kotlin source file name, which the compiler uses to build the facade class that Java sees, so the real fix is renaming that file.

I could instead keep the old file name and put @file:JvmName on it. That would leave a misspelled source file behind a correct binary name, which only moves the inconsistency somewhere else. A plain file rename is cleaner. Once it's done, the old class name no longer exists, so every Java reference has to switch in the same change or the build breaks. That covers the import and the call sites here, in ShareAndSaveActivity, in CollageActivity and in EditVideoFragment. The rest I still need to find by searching the whole project for "Extention", including any Kotlin files that might name the facade.

Nothing else should move. Arguments, lambdas, the thread hop and the null checks all stay exactly as they are, so this is purely a rename. There isn't much behaviour to test. The real check is that the project compiles with no leftover references to the old name. A quick manual run of the delete-all flow is also worth doing, to confirm the dialog and progress bar still appear and then dismiss.